Request status lookups all over the codebase use bare integers such as 40, 30 and 50. A reader cannot tell which status each number means, and a typo will not be caught. Callers should refer to statuses by meaningful names so the code reads clearly and stays consistent.

In the remote ticketing SOAP binding, the allocate path calls supplier.getRequestStatusByCode(40) before handing off to RequestActions.allocate. It is the only status lookup in this file. The other bindings, RequestActions, SupplierController, Configuration, Utils and Request use the same bare codes 10, 20, 30, 40, 45 and 50. I want every one of them to use the named constants on RequestStatus. Here, 40 maps to STATUS_OPEN, and that needs an import of com.selsarel.da.request.RequestStatus.

The point of constants over local literals or per-class definitions is to have a single source of truth for what each code means. This swap must leave the integer value unchanged, so behaviour stays identical and allocate still sees the request already open. In RequestActions, the comparison getCode() != 40 still uses a literal. The code comments that quote codes also probably deserve a later look. A test could pin the allocate result to the status with code 40.